The code in MatrixPLMQL that gathers interface attribute selectables no longer compiles. It assigns the result of PLMAdmin.getInterfaceAttributes straight to a List<PLMAttribute>, and that method now returns an array. The code should build again and still walk each interface's attribute mappings as before.

The code loops over the interfaces in two places. In each place it calls PLMAdmin.getInterfaceAttributes(ctx, name) and assigns the result to a List<PLMAttribute> named mappings. It then iterates mappings with a raw Iterator and casts each element to PLMAttribute. The signature of getInterfaceAttributes has evidently changed to return an array of PLMAttribute, so both assignments are now type errors. Another caller of a changed API in a related file, loadListOfObjects, is being adapted the same way, with Arrays.asList.

I could rewrite both loops to iterate the array directly. Wrapping the call in java.util.Arrays.asList instead keeps the existing iterator loops and casts untouched, so the change stays as small as possible, and I use the fully qualified name so I don't have to add an import. One point needs a look: if getInterfaceAttributes can return null, Arrays.asList would throw. I should check its contract. A test should pin down that attribute selectables are still collected for every interface attribute, in order.